Our view-binding classes, such as EffectiveDatesFragment_ViewBinding, fetch their typed field views through a helper whose name, `Utils.d`, says nothing about what it does. The click-bound views beside them already use the readable `Utils.findRequiredView`. The field bindings should read the same way, so anyone reading the binding code can see that a required, typed view is being looked up. Behaviour must not change.

In EffectiveDatesFragment_ViewBinding, the fields recyclerView, titleCal, dateCal and relativeLayoutPickADate are bound with `Utils.d(source, id, description, Class)`. The views that carry listeners, including dateRadioCal and calendar, go through `Utils.findRequiredView` a few lines away. The call shape, with a description string like "field 'recyclerView'" and a target class, makes `d` look like a typed required-view lookup. Its name hides that, and it reads unlike its neighbours. The same mix shows up across other binding classes. I want each typed field lookup to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. Renaming `d` in place is an option, but every binding class would still need editing, so I'll point callers at the named method instead.

Before switching, I need to confirm that `findRequiredViewAsType` exists on Utils with this parameter order and probably has the same semantics as `d`: it should fail when the id is missing, cast to the class, and use the description in its error message. Otherwise a missing view would surface differently. The ids themselves must stay exactly as they are, including the unusual pairings such as header on headerLbl or recyclerView on recyclerViewList. Whether `d` keeps other callers, and whether the `Utils.a` cast call elsewhere deserves similar attention, still needs a look. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that a missing id still raises an error naming the field.